The Hilt base class of the home fragment cannot be built against the real Hilt and AndroidX fragment libraries. It leans on helper classes and members whose names say nothing and that those libraries do not provide. As a result, the home screen cannot be compiled or exercised under Robolectric, and the new home-screen tests cannot run. The base class should go through the documented Hilt runtime entry points and the normal Fragment lifecycle methods, keeping today's attach, inflation, component and view-model behaviour. It should also give HomeFragment a view-created hook it can override.

Today HiltBaseFragment implements an interface called kc.b_2 and stores its component manager as dagger.hilt.android.internal.managers.f_2. It checks state through m8.b_2.v and builds its view-model factory through hc.a_2.a. It decides whether the context was injected through fc.a_2.a. onAttach(Activity) assigns an unclear field D instead of calling the superclass, and the inflater override is named U. None of these names are clear, and the fragment library and Hilt runtime probably do not resolve them, so nothing that depends on HomeFragment can compile.

The fix is to speak the Hilt runtime's own vocabulary while keeping the logic intact. The class should implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. The retained-fragment check should use Preconditions.checkState with FragmentComponentManager.findActivity. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory, and the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater override becomes onGetLayoutInflater. For the context wrapper, I would rather go through FragmentComponentManager.createContextWrapper than construct ViewComponentManager.FragmentContextWrapper directly, since that is the factory Hilt expects. It returns a Context, so the field assignment needs a cast to FragmentContextWrapper; whether that cast always holds still needs a look at the library. onAttach should call super.onAttach(activity) rather than poke a field, so the fragment lifecycle does its own bookkeeping.

I keep f() with its double-checked locking on componentLock and add generatedComponent() delegating to it. The alternative of renaming f() outright is tempting, but the injection path in onAttach probably still calls f() and casts the result to HomeFragmentInjector. Keeping both avoids touching that path. f() loses its @Override because it no longer satisfies an interface. The class comment still says only HomeFragment may extend it, since both attach paths cast to HomeFragment and HomeFragmentInjector. That means the new HomeFragmentInjector interface with its empty inject() has to exist alongside this.

HomeFragment overrides a one-argument onViewCreated(View). Fragment only offers onViewCreated(View, Bundle), so I add that override, call super, and forward to a new overridable onViewCreated(View) with an empty body. That lets HomeFragment's setup run without it knowing about the saved state bundle.

Several edge cases matter. Both onAttach overloads can fire, and injectionDone must still keep injection to once. A first attach has a null contextWrapper, so the precondition passes. Reattaching to the same activity passes too. A different activity must still fail with the existing message about retained fragments. initializeComponentContext only builds the wrapper while it is null, so repeated calls keep the first wrapper. Alongside this, the home binding needs the view names HomeFragment and its listeners use. HomeSectionClickListener also needs to use the view model's getReportes() and the real collection and blur helpers instead of its own unclear calls.

A test should launch MainActivity signed in, advance past the splash and land on homeFragment. It should then see the home fragment reach the resumed state, which proves attach, injection, inflation through the wrapped inflater and onViewCreated all ran without a lifecycle exception. It is also worth pinning that the default view-model factory yields the home view model, so data loaded at sign-in shows on the card.